Exporting saved people to CSV from Settings can share an outdated list. If an export ran before people were saved, a later export may share the earlier contents, such as only the header, or may share more than once. Each export should share once, with the people saved now.

In MainViewModel, getKundaliBirthDeathAll builds the Room query once and keeps it in the kundaliBirthDeathAll field, so every later caller gets the same LiveData. The export probably observes it until the first value arrives. A LiveData that already holds a value delivers that value to a new observer straight away. So after people are saved, a second export can first receive the old list. That shares a stale file, and possibly a second one once Room catches up. Stopping the observer earlier would not fix this. The fault is the reused LiveData, which replays whatever it last held.

I'll drop the field and return a fresh DAO query on every call. Its first emission then reflects the database at that moment. The other getters are not affected. I'll update the doc comment to say each call runs a new query. Callers of this getter should get a look, since each call now costs a new query.

The Settings test should clear the table and export, which shares only the header. It should then save two people and export again. The file must then hold more than the header, and exactly one share must start.